When the SDK answers a single-device state check with an error, nothing tells the user. The device-state error popup exists, but nothing in the app ever opens it, and its test only opens it by hand with a made-up device name and a flag set directly. I want an error answer to open the popup on its own. The popup should carry the real device's name and show the device-state error message. While one popup is up, further errors should not stack more on top. Confirming it should let the next one appear. Without this, users never learn that a device is offline or faulty.

Right now `DeviceObserver.deviceSingleStateCheckResp` only forwards the result as a "thinkerSubState" broadcast, whatever the state. `DevStateErrorDialogAty` reads "devName" and "state" extras and honours `GlobalData.devErrorDialogShow`. Nothing starts it, though. The current test hides that gap: it sets the flag itself and builds an intent with "Socket" and state 1, so it checks the popup's layout but not the path that should open it.

I'll open the popup from the observer. It already sees every state-check answer app-wide, and it already has a context. A receiver inside some activity listening for "thinkerSubState" would only fire while that screen is alive. The observer keeps sending the broadcast first, as before. After that, it starts the popup only when `state != StateType.OK`, no error popup is showing, and `GlobalData.soLib` is present. It looks up the name by matching `mDeviceId` in `roomHandle.getDeviceListAll(homeId)` and falls back to an empty name if the device isn't found. It passes `state.ordinal()` as the state extra. It sets `devErrorDialogShow` before `startActivity`, so a second error arriving right after is dropped rather than racing. The context is probably the application, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll also extend the observer's header comment to mention the popup.

The test should go through the real path. It signs in, creates a home, binds a nearby device, and fires `deviceSingleStateCheckResp` with `OFFLINE_ERROR` twice. Exactly one activity should start, and the next started activity should be null. It then opens that started intent and checks two things: the title equals the bound device's `mName` as the SDK lists it, and the message is `text_dev_state_error_tip`. I still need to check that the activity actually picks that string for an error state. The old test expected `text_not_dianxin_net_tip`. The existing tail of the test then confirms that pressing the positive button lets the next popup through.